The symptom service popup sets its transparent background with a raw hex literal, 0x00000000. Its intent is unclear at a glance and it sits uneasily next to the comment above it. The background should be expressed through the platform's named transparent colour, with no change in how the popup looks or behaves.

In SymptomServicePopupWindow's setup, the height is set to 80% of the screen height. The background is then set to a ColorDrawable built from the literal 0x00000000, and the comment says this is meant to be fully transparent so that only the layout's own background shows. The literal does give zero alpha, so nothing is broken. The issue is readability: a reader has to decode the ARGB hex to confirm it is transparent. I want to use Color.TRANSPARENT from android.graphics, which holds the same value, and that means adding the Color import.

I considered a colour resource, but that would mean a resource lookup and a new resource, which is more than this needs. The platform constant is the lightest option that still says what it means. Because the value is the same, touch-outside dismissal and other behaviour that depends on setBackgroundDrawable stay as they are. A test would at most check that the background drawable's colour equals Color.TRANSPARENT.